Today a filing's lawyers float free of the parties: DatiAtto.xml writes Attore and Convenuto elements with no identifier, and nothing ties an Avvocato to the party it represents. On the generated Nota d'iscrizione a ruolo, each creditor or debtor should be followed by its own lawyer ("CON L'Avv. …"). For that, each party needs an ID and each lawyer needs to be linked to one. The form's tests must also be able to add a lawyer by typing the lawyer's details, not only by picking the sender.

The XML from the form writes parties bare, as in <pt:Attore><at:cognome>…, and an Avvocato carries no link to anyone. So the PDF generator can only list lawyers globally. The nota for an esecuzione puts "DEBITORE: VERDI ANNA" straight after the creditor, with no counsel under either. I plan to give each party a numeric ID attribute in the order written (Attore ID="1", Convenuto ID="2"). I will also let the Avvocato row choose a Parte Rappresentata so the lawyer references that ID. I prefer explicit IDs over guessing by position or name because the schema already supports ID references, and reopened filings can then keep the link. The parser has to read ID back when a filing is opened. It probably also has to cope with older files that have no IDs, so those need a look.

For tests, the existing NewFilingTest expectation for the Attore element has to include ID="1". The FormSteps.addLawyer helper gains two things: an optional typed surname/name/fiscal code, with null meaning the sender from Professionisti, and an optional party, chosen by the start of its entry in the list. Existing calls pass null for both. BustaPanelTest.open should accept a step that runs on the act's data page of a reopened filing. GeneratedPdfsTest can then add two lawyers, each linked to one party. It should pin down that each "CON L'Avv." block sits right under its creditor or debtor on both pages. One lawyer gives an address and the other does not.